When a shop-contract query has a contract number and an account set, but only one of account name or status, the results are not the intersection of all the filters the user gave. Any combination of those filters should narrow the result to matching records.

Step 12 in the account-id narrowing logic only intersects accountIdContactNoYes with accountIdSubAcctYes and accountIdsYes when saleContactNo, subAcctName and status are all non-blank and accountId is non-null. accountIdSubAcctYes probably already reflects the account-name and status filters together, as the earlier step that returns accountIdSubAcctYes intersected with accountIdsYes suggests. So requiring both fields is too strict. If the user supplies a contract number, an account set and just one of name or status, step 12 is skipped and control falls through to later branches. Those branches probably drop one of the filters.

I am loosening the condition to saleContactNo and accountId plus at least one of subAcctName or status. I leave the intersection body and the comment's intent alone. When both name and status are blank, the branch stays skipped. That matters because accountIdSubAcctYes may be empty or unset then, and intersecting with it would wrongly clear the result. I still need to check that no earlier step now catches these combinations first, and that the later fall-through branches don't assume step 12 handled them. A test should cover contract number, status only and account set, and it should return exactly the ids common to all three lookups. A second test should do the same with account name instead of status.